Every paged list request across the app hardcodes "10" as its page size, scattered over many fragments and activities. We want all these list endpoints to take their page size from one shared place, so it stays consistent and can be tuned once instead of file by file.

Right now MyCrowdLaunchFragment builds its request to /api/crowd/GetMyReleaseCrowdPageList with currentPage, a literal "10" for pageSize, and park_id. The same literal appears in many other list screens, including topics, comments, crowd funding, actions and readily-photo. Some of them even carry comments restating "10 per page". If the page size ever needs to change, each call site must be found and edited by hand, and any one that is missed will silently page differently from the rest. ZLConstants in the library config package already holds shared values such as the MYTOPICPAGE message id, so it is the natural home for a PAGESIZE constant.

I'll import ZLConstants here and pass ZLConstants.PAGESIZE in place of the string. Every other paging call gets the same treatment, whichever HttpParams.put overload it uses. I'm keeping the constant a String holding "10", so the value sent to the server doesn't change. The comments that mention ten should probably be checked so they don't go stale. A test should assert that the outgoing pageSize parameter still equals "10".